The recent-visitor list adapter, like several other list adapters, refers to its row layout and to the age text colours by raw numeric resource ids. Those numbers only match one particular resource build, so adding or removing any resource can show the wrong layout, apply the wrong colour or crash. The adapter should refer to its resources by name, so it keeps working as resources change.

Right now RecentVisitorAdapter passes the literal 2131558850 to BaseQuickAdapter as the item layout. In convert it calls setTextColorRes on tv_age with 2131690177 when the sex string is "0" and 2131690176 otherwise, where null also counts as otherwise. The sex comes from visitorSex in one branch of type and from userSex in the other. Literal ids are fixed when resources are compiled, so any resource added anywhere can shift them and point at something unrelated. I'll use the generated R references instead: R.layout.item_recent_visitor for the row, and R.mipmap.sex_male and R.mipmap.sex_female for the two cases. A hand-written constant would just freeze the same fragile number under a name. FollowFansAdapter and RechargeRecordAdapter hard-code ids the same way, and FollowFansAdapter uses the same two colour literals, so they change alongside.

The branching stays exactly as it is: "0" picks the first id, and anything else, null included, picks the second, in both type branches. One thing still needs a look. setTextColorRes expects something that resolves to a colour, and mipmap-named resources are usually images, so I need to confirm that these names really resolve to the colours tv_age is meant to use. A test should inflate the adapter and bind beans with sex "0", "1" and null under each type. It should check that the row inflates with tv_age, tv_nick_name and tv_time, and that the age colour matches the expected resource.